Our analytics helpers, reportEvent and reportEventDefault, live in ComposeStyles, a class that by its name is about UI styling. Anyone looking for where share clicks, audio clicks or account-item actions get tracked won't think to look there. Every screen that reports a click reaches into the styles class, which makes tracking code hard to find and tangles unrelated concerns. Analytics reporting should sit in its own analytics-named class. Every event must keep exactly the same name, category, label, value and parameters, so dashboards see no difference.

In this share dialog action, every branch reports a click through ComposeStyles before it does its real work. The "pic" and "system" branches call reportEvent or reportEventDefault with category "share", a label such as "acb_cmp_roi" or a computed string, and a singleton map holding the method. The two opinion branches merge "wx_chat" or "wx_moments" into a map keyed by opinion_id. Only the owning class is a problem. The calls themselves are fine, but these helpers belong to analytics, not styling, and the reads suggest ComposeStyles became a dumping ground.

I plan to move both functions as they are into a dedicated class, Analytics2, with identical signatures, and point every call site at it. I could instead leave thin delegating wrappers in ComposeStyles so nothing else has to change. But the wrappers would keep the misleading path alive, and new code would keep calling it. Since the call sites are plain static calls, a clean rename is simple and leaves one obvious home.

The main risk is changing behaviour by accident. The reportEventDefault calls pass trailing integers, 8 in most places and 24 in ActionTask3, together with null arguments. Those integers probably choose which parameters fall back to defaults, so the moved function has to read them exactly as before, and every call site keeps its integer unchanged. The reportEvent calls pass an empty string as the value, and ShareActionHandler passes a path. Those stay as they are too. Ordering also matters: in ShareActionHandler the "pic" event fires when the permission is requested, and other branches report before dismissing or finishing the activity. I am only swapping the class name, so that ordering holds.

Besides this file, ShareActionHandler, DispatchLambda10, MaterialPageHandler, ActionTask3 and ClickActionHandler all call these helpers, and probably more files do. I will search the project for any remaining ComposeStyles.reportEvent or reportEventDefault references so none are left behind. A test should check that the emitted events are identical before and after. For example, the opinion share sends method wx_chat in one branch and wx_moments in the other along with opinion_id, the acb_cmp_roi share sends method pic or system, and a default-masked call still fills in the same default value.